When the quilt catalog file in a world's folder is cut short on disk, the next quilt a player adds makes the server save only the part it could read, and every other stored quilt is lost. A damaged catalog should be left untouched so it can still be recovered.

As I understand the current flow, the server reads `world/sleep_well_quilts/catalog.dat`. It probably tolerates a read that fails partway through, keeping whatever entries it managed to decode. A later `QuiltCatalogAddPacket` then rewrites the whole catalog from memory. With a truncated file, that rewrite replaces the damaged but still recoverable bytes with a smaller, complete-looking catalog. The data loss comes from persisting a partial load, not from the truncation itself. I want the loader to remember that the file on disk did not read cleanly, and the save path to refuse to overwrite it in that case. Quietly repairing the file or writing a backup beside it would hide the problem. Simply skipping the write is the smallest change that preserves the bytes. I still need to check how the add path reacts when a save is declined, so the player is not left in an inconsistent state.

For the test, I extend the existing catalog test. I cut the saved file to its first 200 bytes and send an add as the owner. Then I assert the file's bytes equal the cut copy exactly. After that I delete the file so later tests start clean. The test will need `Arrays` and `assertArrayEquals` imported if they are not already.